IndexedFlow's collect override is declared against a project-local continuation type, and it tests for suspension against a project-local sentinel. It should take the standard kotlin.coroutines Continuation and compare against the standard COROUTINE_SUSPENDED singleton. That way it truly overrides Flow.collect and interoperates with real coroutine machinery.

Right now collect in IndexedFlow takes a CoroutineContinuation and captures SuspendState2.COROUTINE_SUSPENDED as its suspension marker. Flow.collect from kotlinx.coroutines expects a kotlin.coroutines.Continuation, so this signature probably doesn't really match the interface method. The marker comparison also only works if upstream collectors return that same local object. Real suspending code returns CoroutineSingletons.COROUTINE_SUSPENDED. A mismatch there means a genuine suspension could be mistaken for completion and replaced by Unit.

I'll switch the parameter to Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, adding both imports. I won't add a bridge overload or keep the local types around. The sibling Flow implementations, such as SuspendingDispatcher, FilteredFlow, ContinuationCollector and FlowTransformWrapper, are moving to the same standard types, so mixing both would leave inconsistent markers. The variant-based branching should stay as it is. A test should collect a suspending upstream and check that the suspension marker is passed through, while a completing upstream yields Unit.